The surrounding-places screen's bottom sheet listener is tied to a sheet API whose interface, callback and state enum have unclear names (u1.d_2, a, u1.e_2). The sheet layout it drives now uses the Flipboard bottom sheet library, so this listener no longer matches the sheet it listens to. The listener should plug into that library's state-change callback while behaving as before. The sheet should never rest peeked, and the floating button should sit above the sheet when it is expanded and drop back when it is hidden. Without this, the screen no longer fits the sheet it uses.

Right now SurroundingSheetCallback implements u1.d_2 and overrides a method named a that takes a u1.e_2 state. It logs the state and handles three cases. On PEEKED it calls expandSheet on the UnDraggableBottomSheetLayout, so the sheet never stays peeked. On EXPANDED it sets the floating StateButton's bottomMargin to getPeekSheetTranslation() plus CommonUtils.dp2px(activity, 10). On HIDDEN it resets the margin to the base offset only. UnDraggableBottomSheetLayout is moving onto com.flipboard.bottomsheet.BottomSheetLayout. Its listeners are OnSheetStateChangeListener, which has onSheetStateChanged(BottomSheetLayout.State), so the old interface no longer fits this layout.

The fix is a type swap and nothing more. I implement OnSheetStateChangeListener, rename the override to onSheetStateChanged, and compare against BottomSheetLayout.State.PEEKED, EXPANDED and HIDDEN. The margin arithmetic, the casts and the log tags stay exactly the same. I considered keeping the odd interface and adapting to it, but that would keep a private state enum alive next to the library's own enum for no gain. OfflineOrderSheetListener needs the same rewrite. OfflineOrderListener becomes an OnSheetDismissedListener whose onDismissed calls setOnTop(true) on contentLayout. The old behaviour-driven branch in LayoutChangeHandler goes away along with the old sheet class. I still need to look at wherever these listeners are registered, since the registration calls probably changed names too.

Edge cases I check: the state values the library reports must match what the old enum meant. In particular, the callback has to fire with PEEKED before any expand, otherwise the auto-expand never runs. A test should drive the sheet through peeked, expanded and hidden. It should assert that peeked leads straight to expanded, that the button's bottomMargin equals the peek translation plus dp2px(10) when expanded, and that it returns to the base offset when hidden.